After a "near me" search has found the device's location, GPSTracker leaves its location-update listener registered with LocationManager indefinitely. That wastes battery and leaks the listener. Once the location has been read, no location updates should remain registered.

Right now GPSTracker.getLocation calls requestLocationUpdates with itself as the listener when the network provider is enabled, and it may do the same for GPS. It then reads the last-known location. Its LocationListener callbacks are empty, so the stored values only ever change when getLocation runs again, and the subscription does nothing useful. Nothing unregisters it, so every near-me search leaves an idle registration behind. The fix I want is to call locationManager.removeUpdates(this) right after the last-known reads, inside the branch where location is available. I will also update the comment so it no longer suggests the listener stays. I'm not turning the callbacks into live updates, because everything downstream reads the stored values once.

The test goes in the search tests. It puts the device at a known location and runs a Motor near-me search from the dashboard. It waits for page 1's list adapter to be set. Then it asserts that the shadow LocationManager has zero location-update listeners. That check fails today and pins down that no listener leaks.